The two provisioning tabs, device configuration and SmartConfig, each carry their own identical copies of the same UI helpers: the long toast, the horizontal non-cancelable progress dialog with its update and close calls, and the help dialog with an OK button. Any fix or tweak to how these look or behave has to be made twice, and the copies can quietly drift apart. The tabs should share one implementation of this common behaviour, so that both keep showing exactly what they show today and future changes land in one place.

Right now NewSmartConfigFragment and DeviceConfiguration both extend the support Fragment directly. Each holds a private ProgressDialog field and defines the same methods. showToastWithMessage shows a long Toast. showProgressDialog first calls closeDialog, then builds a horizontal, non-cancelable dialog with the given title and max. updateProgressDialog sets progress only when a dialog exists. closeDialog dismisses the dialog and nulls the field. showHelp builds an AlertDialog with a title, a message and an sl_ok button. The bodies match line for line, so the duplication is plain copy-paste and not two behaviours that merely look alike.

I'll add a shared superclass, ProvisioningTab, that extends Fragment and owns the progressDialog field and all five methods. Both tabs then extend it instead of Fragment. I could move the helpers into a static utility class instead, but then the ProgressDialog state would have to be passed around or kept per caller. The dialog is per-fragment state tied to getActivity(), so inheritance fits better. Both tabs are already Fragments, so nothing is lost by putting one class in between.

Visibility needs care. showToastWithMessage, showProgressDialog and updateProgressDialog stay package-private, and the base class lives in the same screens package, so the subclasses and any generated underscore classes in that package still reach them. closeDialog stays public, since something outside the fragment probably calls it. showHelp was private in each tab and now has to be package-private so subclasses can call it. That widens it a little, which is harmless. In each tab file I also drop the imports that are no longer used: ProgressDialog, Fragment and Toast. AlertDialog stays imported where a tab still builds its own dialogs, such as showNoWifiPopUp. I should check that nothing elsewhere touches a tab's progressDialog field directly, because that field is now private to the base class. I also need to check that the annotation processor's generated subclasses still compile against the new hierarchy.

Behaviour should be unchanged. Calling showProgressDialog twice still closes the first dialog. Updating or closing with no dialog still does nothing. A test, or a careful manual run, should confirm a few things on both tabs: a configuration run shows the progress dialog, advances it, and dismisses it through closeDialog. The help buttons still show the title and message with an OK button. Toasts still appear. Something should also pin down that each fragment instance keeps its own dialog, so closing one tab does not affect the other.